Some callers of the coroutine repository interface cannot pass their data as it is. Search-association requests sometimes have no keyword yet. The query maps for banned-account status, popup bill ads and goods appraisals can hold null values. Today the signatures reject these at compile time, so callers must force or filter values first. The interface should take nullable keywords and nullable map values directly.

In IRepository, `listByHotWordAssociate` takes a non-null `cruxWord: String`. `getBannedAccount` and `getPopupAd` take `Map<String, Any>?`, and `getGoodsAppraise` takes `Map<String,Any>`. Kotlin callers that build these maps from optional fields get `Map<String, Any?>`, and that is not assignable to `Map<String, Any>`. A keyword read from a nullable source has the same problem with the `String` parameter. The fix that fits is to widen the declarations: make `cruxWord` a `String?` and make the map value type `Any?`. The outer nullability stays as it is, so `getGoodsAppraise` still takes a non-null map and the other two still allow a null map. The alternative is to filter nulls or use `!!` at every call site. That spreads the same work around and can crash.

I still need to check how Retrofit treats these nulls. It probably leaves out a `@Query` whose value is null. A `@QueryMap` entry with a null value may throw rather than be skipped, so I need to confirm which it is before relying on it. Callers and any wrapper functions that pass through these signatures need a look so their types line up. A test should pin down what the request URL looks like when the keyword is null and when a map holds a null value.